In the payment methods screen, the three arrays that hold the server's payment method data have the terse names obj_id, obj_name and obj_code. These names say nothing about what the arrays hold, and they make the loop that shows the radio buttons harder to read than it needs to be. I want the fields renamed so that each one clearly describes the payment data it carries. The screen must behave exactly as it does now: same buttons shown, same labels and the same log output.

The activity keeps three Object arrays as fields, obj_id, obj_code and obj_name. In its setup code it fills them from the splash object with getPaymentId, getPaymentCode and getPaymentName, each turned into an array. It logs every entry of each array. Then it walks the id array and switches on each id's string form. For "1", "2", "4", "5" and "6" it sets the label of the matching radio button from the name at the same index and makes that button visible. Any other id falls through. The existing comment already warns that the three arrays are read with the same index and must line up, and the names are what make that pairing hard to follow.

I will rename the fields to paymentIds, paymentNames and paymentCodes. They are plural because each holds a list, and the "payment" prefix ties them to the splash getters they come from. I considered switching to a small typed holder per method, or to lists of strings instead of Object arrays. Both would change the types and how the data is stored, and this is meant as a readability pass with no behaviour change. So the Object[] types, the toArray calls and the index-based switch all stay as they are.

The Log.e tags "obj_id", "obj_code" and "obj_name" are literal strings. I will leave them unchanged so anyone filtering logcat by those tags still gets the same output. Only the variable references inside the log calls change. The alignment comment still holds after the rename, so it stays. Since these are package-visible fields, I still need to search the project for any other class that reads obj_id, obj_name or obj_code, and check the rest of this activity too (for example a click or selection handler). Any reference I miss would stop compiling. A compiler error is at least an obvious failure rather than a silent one.

There is no new logic to test. A check worth keeping is that a given list of ids and names from the splash object still reveals exactly the buttons for the known ids, with the server-provided labels. An unknown id should still reveal nothing. The log tags should stay identical.